The browse indexer no longer compiles against the types it uses. Several of the collections it iterates or reads from reach it without element types, so the loops over chunked key batches, derived album rows and canon members, and the reads of the per-track album key and the top spelling do not type-check. The album row flag and the track row fields are also read through accessor names those types do not have. The indexer should build again with exactly the same indexing behaviour, so the browse tables keep being rebuilt as they are now.

The indexer works kind by kind. It lists a kind's keys once and processes them in batches, checking the budget only between batches. For a track bundle it turns the grouper's derived albums into AlbumEntity rows and its members into AlbumCanonMemberEntity rows, then hands them to deleteTrackBundle. It collects the new album keys and writes a track override only when the authoritative album key differs from the one stored. Artists and genres pick their display spelling by sorting the counts and taking the first. None of this logic is wrong. The problem is that it does not compile.

The cause is at the type boundary. CollectionsKt.chunked, derived.getAlbums(), derived.getMembers() and derived.getTrackAlbumKeys() probably reach this Java code as raw List and Map, and CollectionsKt.first probably returns a plain Object. That means an enhanced-for loop typed to List<String>, AlbumRow or AlbumCanonMember fails, and so do the assignments to String and SpellingCount. Two accessor names are also wrong. The album row exposes its flag as getMultipleArtists(), not isMultipleArtists(). The track row being reconciled exposes id(), albumCanon() and albumKey() in record style, not getId(), getAlbumCanon() and getAlbumKey().

I will make the fix at each use site. The chunked result gets a cast to List<List<String>>, each derived list gets a cast to its row type, the map lookup gets a cast to String, and each first() result gets a cast to SpellingCount. I will also rename the accessor calls. I could try to make the upstream types generic again, and the raw types suggest that is where the gap starts. But those types are shared, and the same unchecked casts are going in elsewhere in this effort, for example the Set<String> casts in the JSON mapper. Doing the same thing here keeps the change local and consistent. The casts are unchecked, so a wrong element type would only show up as a ClassCastException when the loop runs. They are only correct if the element types really are what the surrounding code already assumes, so I will check each declared type once more.

Behaviour has to stay the same, including the edges. A started batch still finishes, and a budget of 0 still processes no pending keys. A track the grouper did not assign still falls back to its stored canon, because a null from the map lookup stays null after the cast. The equality check on the album key still uses Intrinsics.areEqual, so null against null still means no update. The first() calls run on non-empty spelling lists, since each map entry exists because at least one spelling was counted. I am not adding or removing any guard there.

Nothing else in this file needs to move. The ArrayList presizing through collectionSizeOrDefault takes the raw lists as they are. The comparators and entity constructors are unchanged apart from the multiple-artists argument.

A test should run a small library through the indexer and pin down four things. AlbumEntity rows should carry the multiple-artists flag from the derived rows. Overrides should be written only for tracks whose stored album key differs from the grouper's key, or from their canon when the grouper gave none. The chosen artist and genre spellings should follow the count-then-name ordering. A budgeted run should stop between batches, never inside one.